The plugin bridge code is full of numbered names such as execute2, initialize2, findViewById3, CallbackContext2, BasePlugin2 and PluginRegistry2. The numbers carry no meaning, so plugin authors cannot tell what each name is for. Rename them to plain, descriptive names throughout, and keep behaviour exactly the same, so the plugin API reads clearly to anyone adding or maintaining a plugin.

BasePlugin exposes execute2 and initialize2. Its handleMethod takes a CallbackContext2, and it has a findViewById3 that looks up a view in the host Activity or Fragment, falling back to the binding's activity. The doc comment on pluginManager also refers to initialize2. The numbers suggest versions that no longer exist beside these. I drop the suffix from initialize, execute and the callback type. findViewById3 becomes findHostView, which says what it searches and reads differently from the platform's own findViewById. Plain names are better than keeping the numbers and adding comments, because every subclass and caller has to spell these names out.

This is a pure rename and nothing should change in behaviour. initialize still assigns pluginManager and logs, and handleMethod still returns false by default. Every override has to move with it: NotificationPlugin's initialize override and all the handleMethod signatures. The subclasses of BasePlugin2 move to a renamed base. CallbackContext2 itself is renamed, along with its ResultCallback reference and the runOnMainThread call on the registry. NativeBridgePlugin's construction and ResultForwarder need updating too. Other callers of execute2 or findViewById3 probably exist and still need a search. The real check is that the project compiles. A dispatch test that confirms handleMethod is still reached through execute would also help.